Label updates currently go through a repository property and a DAO dispatcher that the label write path no longer uses. Other label and payment-method write code is moving to the repository's labelDao and its database context. The update task should follow the same path so renames keep syncing reliably.

Right now LabelUpdateTask takes the DAO from owner.labelRepository.label. It runs an EntityWriteTask with operation code 0 through withContext on labelDao.dispatcher. Only after that write returns does it enqueue the UPDATE cloud sync and show the rename. The insert task, the two delete paths and the payment-method delete are all being moved to a single helper, c0_2.y. That helper takes the DAO's database plus a write task. The repository accessor is also being settled as labelDao. It seems the label/dispatcher pair no longer belongs to the shape the repository exposes, so the update task has to move too.

I will read labelRepository.labelDao and pass labelDao.database and the same EntityWriteTask(labelDao, label, 0) to c0_2.y. I will drop the withContext import, because nothing else in this file uses it. I will keep the ordering: sync happens only after the write succeeds, and an exception still skips both the sync and the rename. A test should check that a failed write enqueues no UPDATE. It should also check that a successful write enqueues the update for the label exactly once.